Blasting inside a quadrant does not adjust the right alert timers. Neighbouring quadrants are lowered one slot too high, a full row's last neighbour is never touched, and the blasted quadrant's own raise gives up early, jumping to 1024 from values that still had room for 500. The correct neighbours should fall by 100 and the quadrant itself should rise properly.

Right now effectAdjacent reads each row of _adjacentQuadrants and uses the entry directly as an index into _qstTab. The entries are quadrant numbers, though, so every lowering lands on the slot after the intended one. For the highest quadrant number that is probably past the end of the array. The loop also stops at length - 1, so a row whose neighbours fill every column loses its last one. The own-quadrant raise checks _qstTab[num] + 600 <= 1024 but adds 500, so anything from 425 to 524 snaps to 1024 instead of gaining 500.

I'll walk the whole row and subtract one from each entry when reading it. The 0 terminator then becomes -1, so the stop test turns into adj < 0, which also guards against reading anything below slot 0. The raise condition should use the same 500 it adds, and the comment needs updating to say at most 524, with 600 becoming 1024. A test should fill _qstTab with 1000, set quadrant 13's slot to 100 and call effectAdjacent(13). It should then expect slots for quadrants 8, 9, 11, 12 and 14 at 900, the blasted slot at 600, and every other slot still at 1000.